The day-count label on album detail items is built from the string resources R.string.tian and R.string.year. The project's shared resources for day and year labels, used elsewhere, are different. This text should use those shared resources so the wording matches the time axis and the rest of the app.

Today the provider works out daysDiff between the item title's date and adapter.startDate. When the title is non-empty, a value under 365 becomes the count plus R.string.tian. Anything larger is split into years and remainder by integer division and modulo 365, then R.string.year and R.string.tian are added. The time axis provider builds the same label, and Tab1Fragment's age text also moves to a shared day label. So the album details item should use R.string.what_days for days and R.string.years for years. I am changing only the resource references. The 365-day threshold, the arithmetic that ignores leap days, and the empty-title case, where daysStr stays at its default, all stay the same.

I could pull this duplicated logic into a shared helper. I'm keeping it inline for now to match how the time axis provider is written. The string resources still need checking, to confirm that what_days and years exist and that tian and year can be retired if nothing else uses them. A test should assert that 400 days renders as 1, the years label, 35, the days label, and that 364 days renders as 364 plus the days label.